In the text-rendering action, the local variables have opaque single-letter names (`c` for the drawing context, `v` for a line's width). That makes the centering math and the draw call hard to read and review. They should have descriptive names, with rendering behaviour left exactly as it is.

Today `TextRendererAction` pulls the drawing context into a local called `c` and each line's measured width into `v`. `v` feeds the centering offset: `bounds().width() / 2 - v / 2.0` whenever alignment is not 0.0. `c` supplies the pose matrix and the `field_44658` argument to `method_22942`. Nothing is wrong functionally, but `v` hides that it is a width, and `c` reads like a colour or a counter rather than the graphics context.

I'll rename `c` to `graphics` and `v` to `width` in every place they are used. I'll keep the expressions as they are, including the `getOrNull(i) ?: 0` fallback and the `/ 2.0` division, so the centering maths cannot shift. This is a pure rename inside the `try` block's local scope. `width` does not clash with `bounds().width()`, because that one is a method call on another object. The nearby scissor and serializer code gets the same kind of naming cleanup. No behaviour test is needed beyond checking that it compiles and that text still renders in the same place.